The SOAP response and request classes do not agree on which SOAP object type they use. This one imports `PropertyObject` from `lib.soap.serialization`, and related classes import types from other packages with unclear names. The code should build against the ksoap2 serialization library in every class, so that parsed replies and request payloads are the same type throughout. Charge-log parsing should behave exactly as it does today.

Right now `praseResp` takes a `PropertyObject` and returns null when the reply has no children. It casts the "crset" child to `PropertyObject`, starts an empty list, and casts each crset child by position to build one `Chargedetail` per record. If crset is absent, the list comes back empty. `parse` only returns null. All of this depends on a type whose package differs from one sibling class to the next. So I am moving this class onto ksoap2's `SoapObject`. The calls it already makes, `getPropertyCount`, `getProperty(String)`, `getProperty(int)` and probably `getPropertyAsString`, are still expected to exist there. I could wrap or alias the old type instead, but that keeps two names for the same thing, so I am not doing that.

The `parse` override has to match the signature in `BaseResponse`. That base class, `anyTypeToEmpty`, the callers of `praseResp`, and the request classes that subclass the SOAP object all need to move together, and I still need to check every one of them. The logic stays as it is: the null and empty-list results, the positional casts and reply order should all come out the same. A test should feed in a reply with no children, a reply without crset, and a crset holding several records, then check that it returns null, an empty list, and records in order.